When I open a chat with a group member from their profile screen, the chat screen gets only the chat document's bare ID under CHAT_BUNDLE_KEY. That is the case whether the chat already exists or is newly created. The chat screen needs to be able to find the right document, so it should receive a full reference to that chat.

Right now, when a member is selected, the profile fragment either iterates the query snapshots for an existing chat or waits for the task that creates a new one. It then puts documentSnapshot.getReference().getId() or task.getResult().getId() into the bundle under CHAT_BUNDLE_KEY, along with OTHER_CHAT_MEMBER_ID_KEY, and navigates to the chat fragment. An ID alone says nothing about which collection the chat lives in. The chat fragment probably wants to resolve the document straight from the bundle value, so the bare ID is likely why it misses the document.

I'll switch both branches to getPath(), so the existing-chat case and the new-chat case hand over the same kind of value. If I changed only one, the chat fragment would get inconsistent input. The bundle key stays as it is. I still need to check that the chat fragment, and anything else that navigates to it with CHAT_BUNDLE_KEY, reads the value as a path and not as an ID. A test should open both the existing-chat and the new-chat route and confirm the chat fragment receives a full document path in each case.